The ring-pressing code repeats the same bookkeeping in several places. On a miss, the two turn branches each set the ring's step to missed with the same statement. Each of the four press handlers builds the step index and the hit-or-early mark by hand, using the same radius test. This copy-paste makes it easy for one branch or one slot to drift, for example by getting a different radius threshold or a wrong ordering relative to respawning. I want each rule written once, with gameplay and scoring staying exactly as they are now.

When a ring times out, the code shows a popup, bumps `missCount`, calls `failPattern()`, and then branches on `turnIndex`. If the turn is not 2, it sets `patternHits[slots[i][3]] = 2` and calls `spawnSlot()`. Otherwise it sets the same value and spawns nothing. So the assignment is identical on both sides, and only the respawn depends on the turn. The four press handlers (nearest0, nearest4, nearest2, nearest3) each call `markSlotHit(slots[n][3], slots[n][1] > 45 ? 2 : 1)`. That puts the "radius above 45 means too early, which counts as a miss" rule in four places, and the helper itself only stores whatever it is given and calls `failPattern()`.

The aim is to remove the duplication without changing behaviour. In the miss path I hoist the assignment above the `turnIndex != 2` check, so only `spawnSlot()` stays conditional. Ordering matters here. `spawnSlot()` probably reuses a free slot, possibly slot `i` itself, so `slots[i][3]` has to be read before any respawn. The current non-2 branch already assigns first, so hoisting keeps that order for both turns. The comment should say this explicitly so nobody later moves the mark below the spawn.

For the press handlers, I change `markSlotHit` to take the slot index and derive both the step index and the mark from `slots[slot]` internally. I considered keeping the two-argument form and adding a small helper just for the mark value. That would still leave each caller reading `slots[n][3]` by hand, so moving the whole derivation into the method is cleaner. Each caller already runs its optional `dropSlot(...)` before the mark call, and the slot fields were read at call time before as well. Reading them inside the method therefore sees the same state, whatever `dropSlot` does. The threshold stays a strict `> 45`, so a radius of exactly 45 still counts as a hit. `failPattern()` is still called after the mark.

Nothing outside this class calls `markSlotHit`, since it is private. I should still check that no other caller in the file uses the two-argument form. A test should pin down a few cases. A press at radius 46 marks the step 2, and one at 45 marks it 1. A timed-out ring marks its own step 2 on turn 2 and on other turns. On other turns, the replacement spawned afterwards does not overwrite that mark.